The view-binding classes for our sheets and screens, such as the confirm-action sheet, the delete-user sheet, the money-transfer screen and the bottom navigation item, look up their child views through a project-local helper in the views package. AndroidX View Binding already provides a standard child-view lookup for exactly this job. Keeping a private copy means one more utility to maintain, and it makes these classes differ from ordinary generated bindings. I want all binding classes to use the library's lookup, with no change in which views are found or in how a missing view is reported.

In the confirm_action_sheet binding, bind() walks six children in a fixed order: the activity indicator, the confirm button, the cancel button, the description text view, the scroll view and the title text view. Before each lookup it assigns that view's ID to i, so when a lookup returns null the error names the first missing view. Every lookup goes through ViewFinder.findChildViewById(view, id), and the result is cast to the expected widget type. The root FrameLayout is cast only after all six children are found.

What I'm changing is only where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root View and an ID and returning the child or null. That means the import and the six call sites can switch over without touching the control flow, the order of the i assignments or the casts. The other approach I considered was keeping ViewFinder as a thin wrapper over the library call. I'd rather not, because it keeps an extra layer and doesn't make these classes match standard bindings. Some bindings call ViewFinder.find instead, ViewMoneyTransferBinding for one, and those also move to ViewBindings.findChildViewById. After that, the whole views.ViewFinder helper can probably be deleted. I still need to search the project for any caller I haven't migrated.

One edge case is any difference in how the two lookups treat a null result or a view whose ID matches the root. The null checks stay in place, so a missing child still falls through to the missing-view error keyed on i. I still need to compare ViewFinder's implementation with the library method to confirm they search the same way. The build also needs the viewbinding artifact available on the module's classpath, which I should verify.

A test should inflate the confirm-action-sheet layout, call bind() and check that all six fields are non-null and of the expected types. A second test should bind a layout with one child removed and check that the error names that child's resource, so the first-missing-view reporting survives the switch.